The restart class for the Bar composable in the components package is written against Compose runtime internals. It takes a Composer and an Int and passes hand-built changed flags into Bar. It should be an ordinary composable lambda that calls Bar normally, so it stays valid across runtime and compiler changes.

Right now ExtraWidgetsKtExternalSyntheticLambda30 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a flags Int, ignores the incoming flags, and calls Bar with the fraction, a Color rebuilt from the packed color Long, the modifier, the composer, and updateChangedFlags(changed or 1). That means the class writes the compiler's calling convention out by hand. It also forces the low changed bit on every time. I could keep the Function2 shape and only tidy the flag handling, but that still ties the code to Composer and to updateChangedFlags. The same kind of class is being converted across the components, island and ai packages, so I will use the same approach here.

I will make the class a @Composable () -> Unit with a @Composable invoke that calls Bar(fraction, Color(color.toULong()), modifier). The Composer and updateChangedFlags imports can go, and Composable is imported in their place. The changed property stays as a field, although invoke no longer reads it. This probably works only if Bar is a normal composable with that parameter order, which I still need to check. A test should confirm that invoking the lambda inside a composition draws Bar with the captured fraction, color and modifier.